Screens that want to handle picked pictures themselves, for example putting them into an image grid instead of uploading at once, cannot hand their own listener to BaseSelectPicActivity. The listener type it expects does not resolve cleanly, so this doesn't compile. Callers need a proper BaseSelectPicActivity.IGetPicLisenter they can implement, and the R variant needs the same.

Today the getPicListener field and setGetPicLisenter take a type written as BaseSelectPicActivity$IGetPicLisenter. It is unclear what that dollar-sign name refers to, and this class declares no such type, so a caller has nothing proper to implement. According to the field comment, a set listener receives the picked paths, and the default onGetPic upload is then skipped, so this hook matters for any screen that collects images before uploading. The dollar form reads like a type that belongs to the activity. So I will declare a public nested interface IGetPicLisenter with a single onGetPic(String[] paths), and point the field and setter at BaseSelectPicActivity.IGetPicLisenter. I will keep the misspelled name, because the setter and its callers already use it.

BaseSelectPicActivityR has the same problem and gets the same nested interface. The two interfaces have identical signatures, so one grid listener class can implement both with a single onGetPic. Paths may be null, so the listener should guard against that. A test should confirm that a set listener receives the paths, and that the default upload then does not run.